Saved-article actions parse the stored JSON a second time, duplicating the parsing that values() already does. I want a single place that reads the stored list, oldest first. Every action should use it, even when an implementer overrides values() to return a different order.

Today values() reads the "values" preference and turns it into a List<SavedArticle> through Gson and a TypeToken. perform() repeats that parsing inline: it calls Gson().fromJson on preferences().getString("values", ""), falls back to an empty mutable list on null, and then writes the whole list back. Two copies of the parsing can drift apart. I can't just have perform() call values(), though. Implementers may override values() to change the order shown, for example newest first, and perform() writes back what it read. Routing it through an override would save the list in the display order.

So I'm moving the parsing into a private storedValues() that returns the list as stored, oldest first. values() delegates to it by default, and perform() calls storedValues().toMutableList(). The empty-string fallback and the null handling need to live in storedValues() so behaviour stays the same. A test should override values() to reverse the list, perform an action, and check that the persisted order is unchanged apart from that action.